Every branch of the settings row click listeners reads `SettingsActivity.initialMode` into a local that nothing uses. This is dead code, and it ties the binding-based listener to the activity class for no reason. The wanted outcome: remove those reads and leave click behaviour unchanged.

In `BindingClickListener.onClick`, each case does the same three things. It stores `SettingsActivity.initialMode` in a local `mode` that is never read. It null-checks the binding. Then it calls `performClick` on one row: billing, language, password, or backup in the default case. The `mode` local is the only reason this file imports `SettingsActivity`. Dropping the local in all four cases also lets me drop the import, so the listener depends only on `View`, the binding and `NullChecks`. The same dead read appears in every case of `SettingsClickListener`, so I clean that up too. There the activity import probably stays, because the listener still uses the activity.

The one edge case is whether reading the static field has a side effect, such as triggering class initialisation that something else relies on. That still needs a look. I'll keep the `NullChecks` calls and the `uiMode` reads untouched. A test should check that ids 0, 1 and 2 and the default case each forward the click to the matching row.